The news agent screen does not build cleanly: its fragment setup calls `a()`, `r()` and `h()` on the fragment manager and transaction. These unclear names do not match the public AndroidX API. The screen should build and show the right fragment in its `topic` container, as the sibling activities should too.

Right now `initData` gets a transaction from `getSupportFragmentManager().a()`. It places either the stream list fragment or a `BlankFragment` with `r(R.id.topic, fragment)` and finishes with `h()`. Which fragment it uses depends on `mana_init_switch_flag` and `readApp.isAgreePrivacy`. None of these short method names belong to the documented `FragmentManager` or `FragmentTransaction` surface, so the code probably won't compile against the library. I'll switch to `beginTransaction()`, `replace()` and `commit()`.

The same pattern appears across other activities. There `h()` lines up with `commit()` and `i()` with `commitAllowingStateLoss()`. So here I keep the plain `commit()` rather than loosening state-loss checking. The fragment selection logic and container id stay as they are. Other files with these calls, and any that import the unclear transaction type, still need a look.

A test should open the activity in both branches and check the container. It should hold the stream fragment when the switch is on and privacy is agreed, and a `BlankFragment` otherwise.